The Chivox word-result entities should fill their charX fields from the "char" key in the scoring JSON, and they should build against the normal Gson library. Right now they depend on an unclear annotation type, and without these values word scoring data is incomplete.

ChivoxWordInfo imports com.google.gson.a.c_2. It puts @c_2("char") on charX in three nested beans, including DetailsBean. The field has to be named charX because "char" is a reserved word in Java. That makes the annotation the only thing linking the field to the JSON key. It is unclear what c_2 is. Gson's documented way to bind a field to a differently named key is @SerializedName, so I will use that in every place.

Renaming the field instead is not possible, so the annotation is the right tool. ChivoxSentenceInfo has the same import and two of the same charX usages. It also has a Numberegrity field that needs @SerializedName("integrity"), and its comment claims the field name already serves as the key. I will fix both files together, and other entity files probably need a check as well. A test should deserialize sample JSON containing "char" and confirm that each charX is filled.